In the customer management year/month strip, tapping a month should scroll the activity's calendar to that month and update the year label. This click listener still calls an activity method and a fragment label that don't match the current names, so the feature breaks.

Today, when a month that is not yet selected is tapped, this listener reads the year and `mouth` from the bean. It calls `activity.onYearMonthSelected(year, mouth)` on the `CustomerManagementActivity`, marks the bean selected, and writes `fragment.years.get(position).getYear() + "年"` into `fragment.yearLabel`. The other listener variant already calls `activity.scrollToMonth(year, month)`. `YearChangedObserver` also goes through a `scrollToMonth` path. So the activity's entry point is probably `scrollToMonth`, and the fragment's label field is probably `yearHanwei` now, though I still need to check the fragment to be sure.

I will point this listener at `scrollToMonth` and `yearHanwei` rather than add an `onYearMonthSelected` alias to the activity. An alias would leave two names for one action. The null check on the activity stays. The label still reads from `fragment.years` at the same position, so that list must stay index-aligned with the adapter data. A test should tap an unselected month and check three things: `scrollToMonth` receives that year and month, the bean becomes selected, and the label shows the year followed by "年".